Starting playback through the shared `launchPlayer` helper is broken. Its call into the player-intent factory uses argument names that don't match what that factory takes. Several values are passed only by position, so this part of the navigation code doesn't build. The source and owner resolution also looks wired to the wrong inputs. The helper should hand every playback field (media, source, titles, artwork, episode info, version, start position) to the player screen correctly, so that tapping play opens the right item with the right details.

Right now `launchPlayer` computes an effective source by passing `params.sourceId` into `PlayerNavigationParams.resolveSource`. It computes an owner by passing `params.sourceType` into `resolveOwner`. Judging by the names, those inputs are crossed: resolving a source goes with the source type, and resolving the owner goes with the source id. The call to `PlayerIntents.createPlayerIntent` then uses names like `sourceId`, `ownerId`, `title`, `episodeTitle`, `stillUrl` and `startPositionMs`. It also drops in bare `null` and `false` values by position. This probably doesn't match the factory's current parameter list, which uses names like `sourceType`, `resultSourceId`, `resultMediaTitle`, `episodeName` and `episodeStillUrl`. That's what stops it from compiling.

I'll swap the inputs to the two resolve calls and bind every argument by name to the factory's real parameters. That includes the previously positional ones: `resultLogoBounds`, `resultCanSwitchVersion`, `contentRating` and `resultBadgeFileName`, keeping their values at null, false, null and null. I could try to keep positional order instead, but a long list of mostly nullable strings means one shifted slot silently sends a title into a URL field. Naming everything makes that kind of mistake a build error. The owner id ends up in `resultSourceId`, which reads oddly. I still need to confirm against `createPlayerIntent` that this is the intended pairing.

Nearby navigation code is also moving to a `NavHostController` and to `NavHelpers.encodeUrlComponent`. Any other callers of the old names still need a look. A test should build the intent from a fully populated `PlayerNavigationParams` and check each extra. It should especially check that the resolved source type and owner come from `sourceType` and `sourceId` respectively, and that the start position and start-from-beginning flag arrive unchanged.